The anchor profile screen's follow button relies on view-model state and a follow entry point that do not line up. `followAnchor` writes the new follow state into an `anchorInfo` holder, but the profile screen observes its user bean through a different property and reads `isLike` from it. After a follow or unfollow, the shown profile may not update. Following and unfollowing from the profile and call screens should update the displayed user's `isLike`. A follow should still be reported when requested, and the loading dialog should always close once the request ends.

Right now `followAnchor` runs the request, reports a follow via `sendTypeReport` when asked, and then copies `viewModel.anchorInfo.value` with a new `follow` flag. The activity is moving to a `userLiveData` property holding a `UserInfoBean` whose follow flag is `isLike`, and its click handler will call `setFollow`. So the update has to target `userLiveData` and copy with `isLike = follow`. A null value stays null, even though writing it still reaches the observer, which force-unwraps the bean and throws on null.

I'm adding a non-suspend `setFollow` extension on `AnchorDetailActivityVM` rather than having the activity launch coroutines itself. It wraps `followAnchor` in `launchRequest` and dispatches `DismissLoading` in `onFinally`, so the dialog closes on failure as well as success. `needReport` defaults to true. A test should check that `isLike` flips on a non-null user, that null stays null, and that `DismissLoading` fires even when the request throws.